Adding an audit cycle whose audit type has no snapshot provider configured currently fails with a NullPointerException, and nothing gets stored. Audit types without a snapshot are legitimate, so the call should succeed. It should store the cycle and its opinions with no snapshot recorded and return the normal result, not crash. The test for this case should be updated to match.

Today, when a CycleBean has an audit_type that maps to no snapshot provider, AddAuditCycle dereferences the missing provider. The existing test pins this down: it expects a NullPointerException and checks that the gt_gtaudit_cycle table has zero rows for the subject. The crash is probably just a missing null check on the provider lookup, not a deliberate rejection. Raising a clearer exception would still leave such audit types unusable, so I want the service to skip snapshot creation when no provider exists and carry on storing the cycle and opinions.

The service change lives in other code, which still needs a look to find where the provider is resolved and guarded. In this test class I rename the test to unknownAuditTypeStoredWithoutSnapshot and drop the try/fail block. The now-unused static import of fail goes too. The test should pin three things. AddAuditCycle returns an empty string, which is presumably the success value. The stored cycle row, looked up by the cycle's own audit_cycle_id, has a null SNAPSHOT_ID. Exactly one row in gt_gtaudit_opinions belongs to that cycle, matching the single opinion passed in. Looking up by cycle id rather than by subject also confirms that the id is populated on the bean after insertion.